The sending-orders list screen still reaches the backend through the old generic `service` field and its method names. The rest of the app is moving to a single user service with renamed order calls. This screen should load its pages and single-order lookups through that user service, so it keeps working and stays consistent with its sibling screens.

This fragment currently does two things through `service`. `fetchItem` builds an `OrderGetNewTask` with `service`, the activity and the item id. The pager's `requestPage` calls `service.getSendingOrderItems(page)`. The other order screens, including the receiving variant of this fragment, are being switched to `userService`. That means the old field and method names are going away, so this file has to follow or it stops compiling. I'll pass `userService` into `OrderGetNewTask` and fetch pages with `userService.getSentOrderList(page)`.

I'm probably relying on `userService` being available to this fragment, likely from the `PagedItemFragment` base or an injection, and on `OrderGetNewTask` accepting it as its first argument. Both still need a check. I'm only swapping the service, so the exception handling and the null-item guard stay as they are. A test should show that page N of sent orders still comes back as a `PageIterator<OrderListItem>` and that tapping an item fetches that order by its id.